The 24-hour forecast chart view has some small readability problems. The Bézier smoothing coefficient in the companion object is named as if it meant "radio", but it is a ratio. The comment that explains the curve's control points repeats that misleading word. Two paints spell out pure white as an RGB triple, which hides that it is just white. I'd like these cleaned up so the names and constants say what they mean. Nothing about how the chart draws or looks should change. This is purely about making the code easier to read and maintain.

Today the view smooths its temperature line with path.cubicTo. Each control point sits off the previous or current point along the line joining that point's neighbours, scaled by a private const in the companion object. That const is called RADIO, holds 0.16f, and carries a comment calling it the Bézier control-point coefficient. The comment above the cubicTo call also says "scaled by RADIO". The value is a proportion, and "RADIO" reads like a typo for "ratio" or a confusion with "radius". Anyone reading the curve code has to stop and work out what it means.

I'll rename the constant to RATIO and keep it at 0.16f. I'll update all four control-point expressions (controx_one, contro_one, controx_two, contro_two) and the explanatory comment so they all use the new name. It's a private const, so nothing outside this class can refer to it, and the rename stays inside this one class. I'll still search the class for any other use of RADIO so nothing is left half-renamed. I considered giving it a longer name like BEZIER_CONTROL_RATIO, but the existing Chinese comment already says it is the Bézier control coefficient. RATIO on its own is enough and keeps the four expressions short.

In the same pass I'm tidying the paint setup. UVIPaint and mTipsTextPaint both set their colour with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so swapping it in changes no pixels and says the intent directly. I'm leaving the colours built with Color.parseColor, such as the #53B67C point colour, as they are. They aren't named platform constants, and rewriting them would only add churn.

None of this should change what is drawn, so there's little for a test to check beyond the view still compiling and rendering. If there is a screenshot or snapshot test for the forecast view, it should match exactly before and after. The cases worth checking are the ends of the curve, where a missing neighbour is replaced by the current point. The formulas there are unchanged; only the constant's name is different, so the ends should come out identical. A quick run of the app to look at the chart should confirm the white text and the curve's shape are unchanged.